The shared utility class that reports the app's version code and whether code runs under Robolectric carries an awkward "2" suffix, CommonUtils2. Every caller across the app has to import it under that name. It should be renamed to a plain name, with all callers still compiling and behaving the same.

PlayGamePresenter builds its game URL with an appVersion parameter taken from CommonUtils2.getVersionCode(AppLike.getContext()). The class's own comment describes it only as a source of app and environment facts: the version code and the Robolectric check. The "2" suffix says nothing about that purpose. The fix is to rename the class itself, including its private constructor, to CommonUtils. I'm not adding a forwarding alias, because that would leave two names for the same thing. A rename only works if every reference moves at once. That means the import and the call in this presenter, and likewise GooglePayFragment, TopUpFragment, and both DynamicWebFragment variants. DynamicWebFragment2 also calls it by a fully qualified name, so changing only its import would miss that call.

BaseMvpFragment and BaseMvpDialogFragment call isRobolectric() inside setPresenterForTest. Those guards must keep throwing IllegalAccessError outside Robolectric. I should search the project for any leftover CommonUtils2 text, such as tests or other modules. No behaviour changes, so the real check is that everything compiles. The existing Robolectric tests that call setPresenterForTest should still pass, and the appVersion value in built URLs should stay the same.